The profile save action no longer lines up with the profile model. When someone edits a profile (name, avatar, kids toggle), the code fills fields called languageId, avatarUrl, poster and isDefault. The profile and request types use avatar, pin, adultPin and isKids. The update request also goes to a callback imported from an unrelated androidx.appcompat package. As a result, saving or creating a profile cannot build or would store values under the wrong meaning. The chosen avatar, the PIN fields and the kids flag should be saved to the right fields, both locally and through the create/update API.

Right now both save branches do two things with the user's edits. They copy them into the existing ProfileDto, falling back to a fresh ProfileDto with a "local_" plus current-millis id when there is no profile. They also build a CreateProfileRequest or UpdateProfileRequest. The copy puts the selected avatar value from contextValues into languageId. It puts nullableStr into both avatarUrl and poster, and the enabledState boolean into isDefault. The requests also pass the boolean as isDefault. The update path enqueues a callback named n1, which resolves through an import from androidx.appcompat.widget. That name is unclear, and it is clearly not the profile update callback this code needs.

The cause is a naming mismatch. The profile model's fields are avatar, pin, adultPin and isKids, and the request classes take isKids as their named argument. The meanings line up one to one. The contextValues string is the avatar. The shared nullableStr goes into both pin and adultPin, in the same positions that avatarUrl and poster held. The toggle is the kids flag, not a "default profile" marker. So I rename the named arguments in the copy calls and the request constructors and keep the values as they are. The positional arguments stay untouched, because their order already matches.

For the callback, I point both update call sites at ProfilePatchCallback. It takes the same arguments: the callback, the original profile, nullableStr, the three live states, loading, and a trailing type code. I keep the 3 in the first branch and the 4 in the second exactly as they are, because the comment notes that they differ. I reword that comment to use the real class name and drop the stray appcompat import. I could instead add a local alias for n1, but that only hides the fact that the call site depends on the wrong class. I also add the normalizeName import from com.zalnovia.data.local. The rest of the file probably needs it, and I should confirm it is actually used so it does not sit there as an unused import.

Edge cases. When profile is null, the copy is skipped and the positional ProfileDto fallback is built, so only the copy path needs the renamed fields. The fallback's argument order still needs a check against the model. The enabledState and nameState casts stay the same. Other places that call copy on ProfileDto or build requests with isDefault, including ProfilePatchCallback, probably need the same rename. I'll search the project for them.

A test should check several things. Saving with the kids toggle on produces a request and a local ProfileDto with isKids set to true. The avatar chosen in contextValues lands in avatar. pin and adultPin both receive nullableStr. The two update paths still hand 3 and 4 respectively to the patch callback. Creating without an existing profile should also give an id starting with "local_".